The favorite and recent list services have misspelled names: the singleton field reads "instatce" and the public teardown method reads "onDestory". Callers have to type the typo, and the method looks like a misspelled Android lifecycle callback. Both should be spelled correctly, and behaviour must stay exactly as it is.

FavoriteListService holds its singleton in a private static volatile field named instatce. getInstance fills it through double-checked locking on lockObj. The public onDestory method only calls UnregisterNotifications. RecentListService has the same pattern and the same two misspellings. The field is private, so renaming it to instance touches only getInstance in each class: the null checks, the assignment and the return. The locking logic stays as it is.

The method is public, so renaming it to onDestroy breaks callers. I know BaseActivity.remove_services calls onDestory on both services, so I update both calls together. Other callers probably exist elsewhere in the project, and I still need to search for every use of onDestory. I could keep a deprecated onDestory that forwards to the new name, but that keeps the typo alive. A clean rename is simpler, and the compiler will catch any call I miss. No new test is needed. A build that compiles, plus a check that teardown still unregisters notifications, covers it.